The push-permission statistic ("umengpushpermission" with status "2") should be sent once, the first time the app comes to the foreground with notifications enabled. Today the application's foreground handler is tied to the lifecycle of the old feed.FeedManager, and that class, along with Dispatcher and ReportConfig, has since been moved or renamed. The startup path should follow the new names, and the foreground handler should track the app's process-wide foreground/background state in the main process. Once the statistic is sent, later foregrounds must not send it again.

At present, CommonApplication starts Dispatcher and refreshes ReportConfig in initAfterConsent. Its onForeground handler, annotated for ON_START, checks NotificationHelper.areNotificationsEnabled. When that passes, it sends the statistic and unsubscribes from feed.FeedManager's lifecycle. The class adds itself as an observer nowhere in its main-process startup, so whether and when onForeground fires depends on what FeedManager does. Those classes now live elsewhere: the starter is app.network.FeedManager and the remote config is app.remoteconfig.RemoteConfigManager. Keeping the old feed.FeedManager just for its lifecycle is the wrong coupling. The statistic concerns the app being in the foreground, not the feed.

I'll register the application with ProcessLifecycleOwner inside the AppInfoUtils.isMainProcess branch, right after onPreInit and before the consent callback is attached. On success I'll remove it from that same lifecycle. Add and remove then target one owner, and the handler runs only in the main process. Other processes never register. Because the observer is added during startup, ON_START should arrive when the first activity starts. If notifications are still off, the observer stays attached and each later foreground re-checks, so the statistic goes out the first time a foreground finds them enabled. I'm also switching the check to NotificationHelper.areNotificationsEnabled2. I should look at how it differs from the original before relying on it. The comment on onForeground needs updating to say the process lifecycle, not FeedManager's.

Other parts of the same change: swap the imports and calls to FeedManager.getInstance().start() and RemoteConfigManager.refresh() in initAfterConsent, keeping the order so onAfterInit still runs last. Other files that used the moved classes are being updated separately. A test should pin down four things. In the main process, a foreground with notifications enabled sends the statistic exactly once and detaches the observer. A second foreground sends nothing. With notifications disabled, nothing is sent and the observer remains attached. A non-main process never registers the observer.